In the address search box's Enter-key handler, the condition checking for a key-up Enter press wraps `KeyEvent` constants in redundant `(int)` casts. These are noise and make the condition harder to read. I want the condition cleaned up with search behaviour left unchanged.

The key listener on the address edit field hides the soft keyboard and calls `search(edit.getText().toString(), 0, 0)` when `keyCode` equals `KeyEvent.KEYCODE_ENTER` and the event action is `KeyEvent.ACTION_UP`. Both constants are already int fields on `KeyEvent`, so the `(int)` casts around them, plus the extra parentheses on the first one, change nothing. They only clutter the line. Dropping them leaves the same comparison, so this is purely a readability cleanup.

I'm not touching the rest of the handler. The key-up-only check stays as it is so that one Enter press still runs one search. The keyboard-hiding call with `getCurrentFocus()` and the hide flag of 2 also stays as is. No other code needs to change. A test, if any, would only confirm that an Enter key-up triggers a single search and that a key-down does not, which should be true both before and after this cleanup.